The XMLA filter pane has two small naming problems. The constants holding the "AND " and "OR " join prefixes are misspelled "WIRH" instead of "WITH", which makes the code harder to read and search. There is also a private constant named FOUR that holds the value 4 and is used only once, as a strut width in the add-control layout. A name that just restates its number adds nothing. Please correct the spelling and inline the pointless constant. Layout and filter text must behave exactly as they do now.

In XMLAFilterPane, the constants ANDWIRHSPACE and ORWIRHSPACE hold "AND " and "OR ". They are appended to sBuf in two places when building the filter description. Both places do the same check: if the current node is not the first child of its parent, they choose the prefix from joinField.getJoin() compared against XMLAJoinField.AND. Their neighbours are named ANDWITHPARENTHESIS and ORWITHPARENTHESIS, so "WIRH" is a typo for "WITH". Separately, FOUR = 4 is used only in Box.createHorizontalStrut(FOUR) right after the radioPane is added. The very next line already passes a literal 12 to the same call, so the constant is inconsistent with its surroundings and carries no meaning.

I am renaming the two constants to ANDWITHSPACE and ORWITHSPACE and changing both append sites in each of the two string-building methods. The values stay the same, so the generated text is unchanged. I considered giving FOUR a meaningful name, such as a spacing constant. But that would still leave the 12 as a literal beside it. Putting 4 back inline matches how the adjacent strut is written and is the smallest honest fix.

All the constants involved are private static final, so nothing outside the class can refer to them. The compiler will catch any usage I miss. Still, I should search the file for WIRH and FOUR afterwards to confirm no leftovers remain. No behaviour changes. A test, if one exists or is added, should pin down the built filter string for a tree with both AND and OR siblings, checking that the "AND " / "OR " prefixes appear only on non-first children. Layout needs no test beyond a visual check that the strut width is still 4.